Subscribers to the event stream in EventManagerImpl can call getPositions() and see positions that don't match the events they just received. Callers can also get the live internal list while a refresh is rebuilding it. Position data read alongside or after an event emission should always match those events.

Right now refreshEvents() fetches events from eventStore, pushes them through eventsSubject.onNext first, and only then calls buildPositionList. An observer that reacts synchronously to the emission and asks for getPositions() gets the index list from the previous refresh. getPositions() also hands out the positionIndexes field itself. So a caller can hold a list that another thread is clearing and refilling during a refresh, or can change it.

I'll rebuild the position list before publishing, so the index is ready when observers see the new events. I'll make both refreshEvents() and getPositions() synchronized. A reader then either waits for a rebuild to finish or reads a whole one. getPositions() will return a fresh ArrayList copy instead of the field, which stops outside changes and stops readers seeing later rebuilds. One catch: onNext now runs while the lock is held. A subscriber that calls getPositions() on the same thread re-enters the lock, which is fine. Work blocking on another thread that needs the lock could stall, so that needs a look. A test should subscribe, call getPositions() inside the callback, and check it matches the emitted events. It should also check that changing the returned list leaves a second getPositions() result unchanged.